The grid adapter classes for the category screens have unreadable names such as TwoGridviewAdaptertravelgdse, so it is hard to tell which category each one serves. Give them names that say their category (travel, sports, grocery and so on). Behaviour must stay the same.

TwoDataFragment_travel builds its grid adapter from TwoGridviewAdaptertravelgdse, passing getActivity(), web and imageId. It casts R.id.gridview to GridViewWithHeaderAndFooter and sets that adapter on the grid. The name gives no clear sense of its role. The sibling fragments have the same problem with TwoGridviewAdapteroiugfdsz, GridviewAfyftyufru, Gridviewkjhsdjhgfd and others. I am renaming each class to say its category, so the travel one becomes TwoGridviewAdapterTravel, keeping its package and constructor signature.

Only names change. In this fragment I update the import and the declaration. The cast, the unused ShareAdapter and the comments stay as they are, since changing them would mix behaviour into a rename. The class file itself has to move to match its new name. Every fragment importing a renamed adapter also needs updating, and I still need to search the project for any other references, such as layouts, reflection or proguard rules. A clean build is the main check. Beyond that, a smoke test that each category grid still shows its items and handles clicks would cover it.